The grid search still talks to the old shape-and-state API: the old outline type, the old way of reaching the app state, and the old geometry helpers. The rest of the project has moved to the newer block-map model, so this class is now out of step with it and has to follow. After the update, the downward probe must behave exactly as before. It still returns the nearest intersection below the start point across both the child shapes and the global grids, and it still breaks ties the same way, so callers see no change in results.

Right now GridSearch holds an array of Outline children. For a start point it builds a vertical segment from a to a point with the same x and y equal to the state's limit plus 10. It collects hits from each child with collect. It then walks every grid from AppHolder.state(), treating consecutive children points as edges, and intersects each edge with Combiner.merge. Last, it keeps the hit with the smallest Combiner.distance of v.y minus a.y. The model has moved on: shapes are now BlockMap with their points in arrayXY, state comes from AppHolder.get(), and segment intersection sits in Geometry.intersect. So this class has to switch over everywhere it touches those.

I'm doing a straight port and leaving the algorithm alone. The field and constructor take BlockMap[]. Child hits come from findIntersections. Grid edges come from arrayXY[i] and arrayXY[i+1], with the loop bound still at length minus 1, so a grid with fewer than two points still adds nothing. The distance helper becomes Math.abs. I should check that Combiner.distance really was an absolute value, because if it was signed or squared, the comparison changes. The strict less-than stays, with i == 0 seeding the first candidate. Child hits are still added to vb before grid hits, so child hits still win ties. The null check on children stays too.

The grids list elements are still cast. That cast needs a look, to make sure grids really holds BlockMap now and not something else. Any callers that build GridSearch with an Outline array need updating as well. A test should cover several cases. It should check the nearest hit when both a child and a grid edge cross the segment. It should check a tie at equal distance, where the child hit must be kept. It should also check a null children array and a grid with a single point.